Polling for the last lottery cycle keeps rescheduling itself after its coroutine scope is cancelled, for example when the screen or ViewModel is destroyed. A cancelled request should stop the retry loop instead of logging a stack trace and calling itself again.

In CPViewModelFun2RequestLastCycleClosure the request result is handled by looking at result.exceptionOrNull(). Any exception gets its stack trace printed, and then viewModel.fun2RequestLastCycle(issue, id, viewModel.mDelay) is called again as a retry. Coroutine cancellation arrives as a CancellationException. Because the result is probably built runCatching-style, cancellation gets caught like any other error. So when the scope is cancelled, the code logs the stack trace and starts another cycle, which defeats structured cancellation and can keep work running after the owner is gone.

The smallest fix is to rethrow the exception when it is a CancellationException, before the logging and retry, so cancellation travels up as usual. I import kotlinx.coroutines.CancellationException for the check. Real network errors still retry with mDelay as before. A test should cancel the scope while a request is in flight and check that fun2RequestLastCycle is not called again, and it should check that an ordinary IOException still triggers the retry.